When no permissions are loaded, a two-level permission lookup with getYiJi (module plus sub-item) currently grants access, while a one-level lookup denies it. The two should agree: deny by default, and allow both levels only for a stored "super" user.

Right now, when msms_qx is an empty map, getYiJi("AdminMod") returns false but getYiJi("AdminMod", "x") returns true. That makes the two-argument form fail open in exactly the case where nothing has been loaded, which is inconsistent with the one-argument form. The only user who should get through with an empty table is the one stored via User_date.setUser_Password_flag with "super". The two-argument path probably has its own fallback for a missing module entry that returns true. I want it to fall back the same way the one-level check does: consult the super flag, and otherwise deny.

In the test, the empty-table case must now assert false for both levels. After the super user is stored, it must assert true for both. The earlier cases with loaded permissions, like "ContentMod"/"answer" and "AdminMod"/"details", still expect false and should keep passing. Callers that rely on the lenient two-level default probably need checking. Other tests are being adjusted alongside this.